The hand-written binding classes such as TabPagerBinding don't line up with the androidx data binding API. Their constructors pass arguments to ViewDataBinding in the wrong order. Callers also have no standard way to inflate these layouts into a typed binding. Both need fixing so that screens and list rows can be built and bound the way data binding expects.

At present the TabPagerBinding constructor calls super(_root, 0, _bindingComponent). That is the wrong argument order for ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I will reorder the call to (_bindingComponent, _root, 0) and keep the count of 0, since this layout observes nothing. The same reordering applies to the sibling bindings. ScrollContentBaseBinding keeps its count of 1 and also moves from an unclear stub type to ViewStubProxy. BindingViewHolder changes to take a ViewBinding and use getRoot().

For inflation, I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.gq and a null component. That matches the generated-binding convention, and I prefer it to inflating the view by hand and then binding it. One thing still needs a look: R.layout.gq must really be the tab/divider/pager layout, and its binding mapper must return a TabPagerBinding, or the implicit cast will fail at runtime. A test should inflate the layout with attachToRoot both true and false. It should then check that tabLayout, divider and viewPager are non-null and that getRoot() is the inflated view.